ZorluBlueButton still refers to the old view field names on its ItemHeaderBinding. Those binding fields have been renamed, so the button no longer compiles. Setting the button's text, its text gravity or its right-hand icon must keep working against the renamed fields.

The binding field names are being made consistent across several generated binding classes. Other components such as ZorluToolbar and Stepper, and the mapper's dirty-flag field, are moving to new names at the same time. For ItemHeaderBinding, the text view is probably now labelView and the icon image view iconView, replacing buttonText and rightIcon. Today ZorluBlueButton calls setGravity and setText on buttonText and setImageDrawable on rightIcon, so all three call sites break.

I'll simply point these three accessors at the new fields. The null check on componentZorluBlueButtonBinding and the Intrinsics.j throw path stay as they are. I won't add aliases on the binding, because that would keep two names for one view. I still need to check for any other uses of buttonText or rightIcon through ItemHeaderBinding elsewhere in the project. RelativeTextBinding now uses a buttonText field of its own, so a search by name will turn up unrelated hits. A test should confirm that setButtonText, the gravity setter and the drawable setter land on the expected views.